The UI test methods carry a "jobN" prefix in their names, for example job1FoldersCopyPasteMoveAndDelete and job9ViewsOpenFromThePanel. This numbering has no meaning for a reader of a test report. The tests should be named only by the behaviour they check, so that failures are readable and the names no longer hint at an execution order or outside plan they don't depend on.

The workspace panel test has five methods named job1, job2, job3, job4 and job9, each followed by a behaviour phrase: folders copy/paste/move/delete, import into the shown folder, export and import back, dump and load the database, and views opening from the panel. The same pattern shows up in the wizard test (job5, job6) and the master-detail test (job7). The numbers read like a tracking scheme rather than anything the test checks, and the gaps in the sequence make them confusing. The descriptive part already says what each test covers, so I drop the prefix and lower-case the first letter: foldersCopyPasteMoveAndDelete, importIntoTheShownFolder, exportAndImportBack, dumpAndLoadTheDatabase, viewsOpenFromThePanel.

One worry is that the prefix might have been used for ordering, for instance through a FixMethodOrder annotation or a test depending on folders created earlier. viewsOpenFromThePanel starts with showFolder(folder("Imports")), and the import test creates an "Imports" folder, so I need to check whether the class relies on the name order or on a shared fixture. That is not visible here, so I'll confirm it before renaming, along with any build filters or scripts that select tests by name. The bodies stay as they are. After the rename, every test should still pass under the new names, in whatever order the runner picks.